In LocationService, the diagnostic callback and the error-message helper take two integers named code1/code2 and code_1/code_2. These names don't say which is the location type and which is the diagnostic detail. The Javadoc only calls them "错误类型码1/2". Anyone mapping Baidu-style diagnostic pairs such as 62/4, 67/3 or 167/8 to messages has to guess the meaning. The parameters should be named for what they carry, with no change in behaviour, so the error mapping can be read and extended without mistakes.

Right now onLocDiagnosticMessage receives (code1, code2, message). When a locationCallback is set, it reports an error through gerErrorInfo only when code1 is 62, 67 or 167, and it always calls stop(). Without a callback, it stores the two values in locationCode_1 and locationCode_2 for the polled result. gerErrorInfo then switches on code_2 inside branches keyed on code_1, and returns an empty string for any pair it doesn't list. From how the values are used, the first is the location type and the second is the diagnostic type. The names just don't say so.

I'm renaming the parameters to locType and diagnosticType in both methods. That covers the super.onLocDiagnosticMessage call and the gerErrorInfo arguments, plus the @param tags. The argument order has to stay exactly as it is. Swapping them by accident would quietly make the 62/67/167 check read the wrong value. The fields locationCode_1 and locationCode_2 could get the same treatment. I'm leaving them alone for now because other code probably reads them through the polled result, and renaming them would reach past this file. The misspelled gerErrorInfo stays for the same reason: it's public, and callers elsewhere may depend on it. The Chinese descriptions in the Javadoc can stay as they are.

Nothing behavioural should move. The conditions, the switch cases, the messages and the stop() call all stay the same. This is part of a wider readability pass that also renames vague locals in other files. A test should check that gerErrorInfo(62, 4), (67, 3) and (167, 8) still give their messages and that unlisted pairs return an empty string. It should also check that, with a callback set, a non-error diagnostic stops locating without calling onError.